Log messages across the app are built through a helper named `k6.e_2.e`. From that name it is impossible to tell what the helper does, so every call site is hard to read and review. We want every tagged log-message builder call to go through one clearly named, discoverable logging entry point instead. The logged output should stay exactly as it is today.

Right now, every place that logs with a screen tag calls `k6.e_2.e(Timber.Forest, tag, prefix)`. That call returns a StringBuilder, and the caller appends values to it before passing the result to Timber.d, Timber.e or Timber.v. In this task class there are two such calls. One is in the InterruptedException path of getDownloadInfo. The other is in the generic Exception path, where the builder is also wrapped by `bc.e_2.c(e, ...)`. The helper's name says nothing about its purpose, and the same pattern repeats in many files: download request and consumers, thumbnail listener, rename, share-log, item loader and others. I plan to call a descriptively named method on a shared logging class, `LogMessages.taggedBuilder`. It keeps the same arguments and returns a StringBuilder, so each call site changes only in the name it calls and in one import.

I am not reworking the call sites into a different logging API. That would touch every argument and risk changing the log text. I am also leaving `bc.e_2.c` alone for now, because it is a separate concern. Whatever sits behind `taggedBuilder` still needs a look to confirm it produces the same tag and prefix behavior as the old helper. A test should assert that `taggedBuilder` returns a builder whose content matches what the old helper yielded for the same tag and prefix, so messages like "getDownloadInfo InterruptedException. error. e: " come out unchanged.